The question-answer polling code resolves its error messages by reaching directly into the application class's static context. Other features are moving away from that global and getting strings and context through the shared app container. This polling step should do the same, so that it no longer depends on the application class. The error texts and the behaviour must stay exactly as they are: the same resource strings, the same " r1", " r2" and " r3" suffixes with the task id, and the same HTTP code in the r3 case.

PollTaskResultLambda loops while attempt is below repository.retryCount. A successful response with no body throws ResultTaskException with the task_id_failed string plus " r1: $taskId". A FAILURE state uses resultResponse.info, or falls back to that string plus " r2". PENDING waits repository.cacheDuration before polling again. Any other state returns the result, or throws the r1 message if the result is null. A 401 refreshes the authorization header, and any other code throws the r3 message with the code appended. When the attempts run out, it throws question_answer_while_searching. Every one of these messages except the FAILURE info is built through MyApplication.appContext.getString, so this class imports the application class only to look up strings.

The container's companion now offers several ways to do the same thing: getContext, appContext, getString, formatString and getStringRes. Here I use AppContainer.getString(id). It takes varargs and calls MyApplication.appContext.getString with them, so calling it with only the id should give the same result as before. I could use AppContainer.getContext().getString instead, but calling getString directly reads more cleanly and leaves this file with no reference to a Context at all. The import changes from MyApplication to app.container.AppContainer. This is the only change to the import list.

Nothing in the control flow changes. The retry count, the delay and the 401 handling stay as they are. A test should force each branch and check that the exception message is unchanged: an empty body, FAILURE with and without info, a null result, a non-401 error code, and running out of retries while PENDING. A test can probably stub the container's string lookup instead of needing a real application instance.